The onboarding observer and its neighbouring listeners check their captured values through calls like h1.b_2.h and h1.b_2.c. Those names say nothing about what the calls do. Anyone reading the file has to look up the helper to learn that it is a null check or an equality test. The wanted result is for these checks to use the standard Kotlin runtime intrinsics, so their intent is obvious where they are called. Behaviour must stay exactly the same, including the parameter names passed in the messages.

OnBoardingObserver2 switches on type. Case 0 handles errors, case 1 handles the interest list, and the default case handles genders. Each branch first null-checks the captured activity with h1.b_2.h(activity, "this$0"). The interest branch also checks the industries list under the name "interestList" before the adapter copies it. From how the call sites use them, h1.b_2.h is probably a parameter null check, h1.b_2.c an equality test, h1.b_2.g an expression null check, and h1.b_2.q an uninitialized-property throw. That mapping still needs a look at the helper itself before I rely on it.

I'll replace each call with its Kotlin Intrinsics counterpart. That means checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus an import of kotlin.jvm.internal.Intrinsics. I could keep the helper and only rename it, but that leaves a project-specific wrapper that duplicates what the Kotlin stdlib already ships, and the stdlib is already on the classpath through CollectionsKt. Using Intrinsics directly puts every check in one vocabulary. The same substitution applies in ProfileImageUpdater, FieldClickListener, ProfileFieldFocusListener and other files that call h1.b_2.

The message strings must stay exactly as they are, such as "this$0", "$urlData" and "interestList". Exception text that anyone depends on would come from these names, so they must not change. The areEqual calls need an argument that may be null, for example a getDefaultFieldId() guarded by a null check. Intrinsics.areEqual handles null on either side, so that is fine provided h1.b_2.c did the same. The explicit "throw null" after the uninitialized-property call stays, because the compiler needs it for flow. A test should push null and non-null responses through all three observer branches. It should confirm that the lists are cleared and refilled and the adapter copy is updated as before. It should also confirm that a null activity still fails with a message naming "this$0".